The helper classes that hold a reference to the trace runtime name that field `traceManager`, but it is typed `TraceRuntime`, and the constructor parameter is already called `traceRuntime`. The mismatch makes the code read as if it talks to some other manager object. Rename the field so it matches its type and the constructor argument. Behaviour must stay exactly the same.

In ConfigLoadTask, the public final field `traceManager` holds the `TraceRuntime` passed to the constructor. `doInBackground` uses it for everything. It loads the local config through `ConfigFileManager.loadLocalConfig`, bumps slot 0 of `counters`, and, when a handler exists, does two things: if slot 1 equals 2 and nothing loaded, it calls `applyVersion` with the config's current version, and then it posts message 1 with the loaded model. The field's name is the only problem. It disagrees with the type and with the parameter name, so the constructor reads `this.traceManager = traceRuntime`, which is confusing.

I'm renaming the field to `traceRuntime` and updating every reference. I'm not adding a local alias or keeping the old name, because a rename keeps the logic untouched. The same naming shows up in PendingEventTask and AppStateListener, so I'll rename those fields at the same time to keep things consistent. Each field is public, so I still need to search the project for any outside code that reads `.traceManager` on these classes. That code would fail to compile until it is updated. No behaviour should change: the counter checks, the message codes and the null handling all stay as they are. A compile, plus the existing tests, should be enough to confirm it.